On some devices the video player reports that it is prepared before it reports the video's size. When that happens, the trim screen opened from the cut/convert flow never starts playing the chosen video. It should start playing whether the size arrives before or after the prepared callback. The device simulation used by our tests also always reports the size first, so this ordering is never tested. It should be able to produce the other order, and a test should show that playback starts either way.

Right now our fake MediaPlayer in MediaDevice.Player sets a video's width and height and fires the size-changed listeners inside invokePreparedListener. Only then does it call the real prepared listener. Every test therefore sees the size before prepared. VTATrimActivity probably gates playback on both facts. When the size comes late, the size handler only resizes the view (resetXY, resetVideoSize), and nothing starts play afterwards. The fix in the activity is small: once the size is known, if isMediaPrepared is already true, call startPlay. In the usual order, isMediaPrepared is still false when the size arrives, so this adds no second start. Even if it did, the fake's start already ignores a start while playing, as the platform does.

For the harness, I need a way to flip the order. The app creates the players itself, so a test can't reach the instance in time. That means a static switch on Player that applies to the next players. When the switch is on, invokePreparedListener calls the super prepared listener first and then reports the size; otherwise it keeps today's order. Because the switch is static, it has to be cleared in the device setup next to freshProcess, so no later test inherits it.

To check the outcome, I add a static flag that start() sets unconditionally, before the state check. That way any start call counts. In CutConvertJobsTest, before launching the trim activity, the test turns on the late-size mode and clears the flag. After launch, it waits up to 5_000 for the flag with MediaDevice.waitFor. Then the existing drag steps continue as before.